The scene detail screen's listener callbacks and the procurement-list builder are hard to read. Anonymous click handlers take parameters named arg0, arg1, arg2 and arg3. The loop that flattens scene solutions and their products into procurement rows uses terse locals like ss, sp and plist. Anyone reading or debugging this code has to reconstruct what each name stands for. The code should say what it handles: the clicked view, the item position and id, a solution, a product, a solution's product list. Behaviour must not change at all. The recommendation screen's back-button handler has the same arg0 naming and should match.

In SceneDetailActivity, the title bar's left, extra and right click listeners and the popup's return button all override onClick(View arg0), and none of them reads the parameter. The list's OnItemClickListener takes (AdapterView<?> adapterView, View arg1, int arg2, long arg3) and uses arg2 to fetch the item from procureAdapter. So a reader has to remember that arg2 is the position. The argN names are meaningless, and they sit next to an adapterView parameter that already has a proper name.

The procurement builder walks solutions. For each SceneSolution it adds a group ProcureItemEntity carrying the solution id and name. Then, if the product list is non-empty according to TextUtils2.isNotEmpty, it adds one entity per SceneProduct, copying mode, name, image, low, high and show price, and quantity. The locals ss and sp are declared outside the loops and reused on each pass, while plist is declared fresh inside the outer loop. It works, but the abbreviations hide the structure, and that structure is the whole point of the method.

My plan is to rename in place. The onClick parameters become v. The item-click parameters become view, position and id, the standard Android names, and the getItem call uses position. In the builder, ss becomes solution, sp becomes product, and plist becomes products. I keep solution and product declared before the loop with null initialisers, the same as entity. Moving them into loop scope would be tidier, but that is a structural change. It also makes review harder than a pure rename, so I leave it for another time.

I need to check for collisions. Inside the anonymous listeners, a parameter named v or view could shadow a field or outer variable. The activity implements View.OnClickListener and may have its own onClick(View v). That is a separate method, so its v is not affected. Probably there is no field called view, position or id that these bodies rely on, but I still need to look. In the builder, the new names solution, products and product must not clash with anything else in the enclosing method. That includes the solutions parameter, which differs only by its plural form, so the code needs a careful read when I make the change. The getter names on SceneSolution and SceneProduct stay the same.

SceneRecommandActivity has the same onClick(View arg0) back handler calling finish(), so I rename that to v too for consistency. A project-wide search for other arg0-style listener parameters would be worthwhile. I won't widen the change beyond these two screens without looking first.

This is a pure rename, so no new behaviour needs tests. Any existing coverage should still pass unchanged. The important thing to pin down is the procurement list. For a scene with several solutions, one of which has an empty product list, it should still produce one group row per solution followed by its product rows, with every field copied across. Tapping a row should still open the product detail for the mode at that position. A quick manual check of the back, collect, share and popup-return buttons confirms the listeners are still wired.